Mailer2 gets its mail session from a process-wide default. When a second mailer is built with different SMTP settings or credentials, it can quietly reuse the earlier session and ignore them. Each mailer should honor the properties and authenticator it was built with.

Both constructors in Mailer2 fill a Properties object with settings such as mail.smtp.user, mail.smtp.auth and mail.debug. They then call Session.getDefaultInstance with a new MyAuthenticator. The existing comment already notes the problem: getDefaultInstance hands back a shared session for the whole process. If one already exists, these properties and this authenticator may not take effect. A second mailer with a different host or user could send through the first one's configuration. Switching both constructors to Session.getInstance gives each Mailer2 its own session built from exactly its props. The MimeMessage that follows then binds to that session. I also update the comment so it matches the new behavior.

The cost is that sessions are no longer shared. That seems fine, since each mailer owns its message anyway, though I should check whether other code relies on the default session. A useful test builds two mailers with different users and checks that each message's session reports its own mail.smtp.user.